Views across the app look up strings, layouts, drawables and view IDs through several hand-kept holder classes (such as Strings, StringIds, LayoutIds, ViewIds, DrawableIds) that live in different packages. This indirection is inconsistent and hard to maintain. Resource references should point straight at the Android-generated resource class for the app package, so there is one source of truth for resource IDs.

In BarcodeChoiceView the camera path pulls two strings from a Strings holder imported from the resources package. One is camera_access_restricted, shown as a toast when the access policy denies RestrictedAction.CameraAccess, before any permission prompt. The other is camera_permission_required, passed to ConfirmDialogHelper.showDialog along with a listener that opens the settings screen. Other views use similar holders under different names, and some of those holders live under app.resources. The generated R class for com.ralrerix.android already carries these IDs. So I am swapping the holder import for com.ralrerix.android.R and using R.string.* with the same resource names. That keeps behaviour the same and removes the mapping layer.

I still need to confirm that both names exist in the app's string resources, because a missing name fails at compile time, not at runtime. I also want a search for any other file that still imports Strings, StringIds, LayoutIds, ViewIds or DrawableIds before those holders go away. A useful test checks that the restricted-camera toast and the permission dialog still show the expected text.